The gas/oil ratio screen picks its default unit positions using the measure-position constant for gas instead of a real unit index, so a fresh install or missing saved settings can land on the wrong unit, or on an invalid one. Unit defaults should fall back to the first unit, as the comment there already says.

Right now the defaults block selects the gas and ratio measures, then calls spinUnit1.setSelection twice: once with gasSpinnerPos and once with POS_GAS. When settings are loaded, gasSpinnerPos and oilSpinnerPos fall back to POS_GAS when their keys are missing. POS_GAS is a measure position. Using it as a unit index only works by coincidence. The comment right above the settings reads says both unit positions fall back to position 0, so the code and its stated intent disagree. The unit converter has the same habit of reusing POS_* names as small integers in unitMap, and that is being replaced with literal unit indices at the same time.

I'll use 0 for the spinUnit1 default and for both getInt fallbacks. I could add a named unit constant instead, but 0 matches the comment and keeps unit indices clearly separate from measure positions. The spinUnit1 call that follows gasSpinnerPos still overrides it, and that deserves its own look. A test should clear the saved settings and check that both unit positions come back as 0.